The HTTP request class leaves its connection open after the answer has been read: marking the request closed only sets a flag, so the client and its socket linger until garbage collection. Separately, a GET parameter whose value is not a String, such as an integer, fails with a ClassCastException instead of being sent. I want reading the answer to actually close the connection, and number-valued parameters to be sent as their text form for both GET and POST. Tests should prove both so that leaked connections and crashing requests don't come back.

Today `connect()` builds a `CloseableHttpClient` in a local variable and never releases it. For https URLs it simply swaps in an SSL client, so the default client is dropped without being closed. `getData()` reads the body and sets `isClosed = true`. `close()` only sets that same flag and releases neither the entity stream nor the client. GET parameters are cast with `(String) params.get(key)`, so an Integer throws. Also, when `connect()` fails, `isConnect` keeps its earlier value, so a stale response could be read as this request's answer.

My plan is to keep the client in a field and have `close()` call `client.close()`, which closes the pooled connections and the entity stream with them. `getData()` then calls `close()` both on the zero-length path and after reading. In the https branch I close the default client before replacing it, and a failed connect sets `isConnect` to false. I could consume the entity instead of closing the client, but that would return the socket to the pool rather than close it. The other end would then never see the close, and this request has no reuse for the client. For GET parameters I use `String.valueOf`. POST multipart probably already handles non-strings, but I'll pin that down in a test too.

I'll test the closing against a raw `ServerSocket` on 127.0.0.1 with a 5000 ms socket timeout. It reads request headers up to the blank line, writes a 200 response with `Content-Length: 2` and body "ok", then reads once more. After `getData()` returns "ok", that read must yield -1, which means the client really hung up. For parameters, the echo server should show `n=5` for GET, and the POST answer should contain `name="n"7`.